The merchant DAO implementation is written against types and methods with opaque names such as k_2, u_2, f, and one-letter calls like b(), c(), i() and a(). Nobody can tell from reading it which call begins a transaction, which binds a parameter, or which releases a statement, so the code is hard to review or change safely. It should read in terms of the Room and SupportSQLite APIs it actually uses, with the same SQL, bind order and transaction behaviour as today. The sibling DAO implementations should get the same treatment.

Today MerchantDaoImpl holds a database handle typed as k_2 and two shared delete statements typed as j.y.u_2. Its insert adapter binds a Folder onto a statement type from j.a0.a.g.f, and every bind goes through an inner field, as in statement.f.bindLong and statement.f.bindString. The query hooks are called b(). In insertAll and deleteOrphanedMerchants the database calls are b(), c(), i() and f(). The statement calls are a() to acquire, a() to execute, and a(stmt) to release. The behaviour is readable only from the surrounding comments: a successful-marker inside try, an end-of-transaction in finally, and the release after the transaction ends.

These names do not describe what the calls do. The same letter stands for acquiring, executing and releasing depending on the receiver, so a reader has to trust comments rather than code. Each call has a clear counterpart in the public API. The handle is RoomDatabase, the shared statements are SharedSQLiteStatement, the bound statement is SupportSQLiteStatement, and the insert adapter is EntityInsertionAdapter. The hooks are bind and createQuery, and the sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. The statement lifecycle is acquire, executeUpdateDelete, release. Binding directly on the SupportSQLiteStatement removes the need to reach through the inner f field.

I could add wrapper helpers that hide the cryptic calls behind readable names. That would add a layer which still depends on the opaque types and would have to be repeated in every DAO. Typing the fields, constructor and overrides against the real classes is simpler, and the overrides then check against the framework's own abstract methods. The SQL strings stay exactly as they are: the eleven-column INSERT OR REPLACE into merchants, the single-row delete by merchants_id, and the orphan delete with its two LEFT JOINs. The bind positions 1 to 11 and the null checks that route nullable text to bindNull stay as well.

I need to keep the ordering intact. The assert comes before acquiring the statement and before beginTransaction. In deleteOrphanedMerchants the result is captured before setTransactionSuccessful, and release follows endTransaction inside finally. If executeUpdateDelete throws, the transaction must still end without being marked successful, and the statement must still go back to the pool. The merchant insert adapter's declared type and constructor, and the insertAll call that hands it the collection, still need a look so they resolve against EntityInsertionAdapter once the old imports are gone.

The same rewrite has to happen in EventDaoImpl, GroupDaoImpl and LocationDaoImpl. Each has an insertion adapter, its bind override and its createQuery. EventDaoImpl and GroupDaoImpl also have SharedSQLiteStatement fields. In each file the androidx imports replace the fully qualified old type names and the constructors take a RoomDatabase. Other DAOs and whatever constructs these implementations probably pass the database in, so those call sites need checking for the new parameter type.

Tests should run against an in-memory Room database. One test inserts Folders with every nullable field null and with every field set, reads the rows back, and confirms each column landed in its matching position and that nulls are stored as NULL. Another inserts a second Folder with an existing merchants_id and checks that it replaces the first rather than failing. For deleteOrphanedMerchants, a test should set up merchants referenced by a merchant list, by a thread, and by neither. It should assert that only the unreferenced ones go and that the returned count matches. Calling it twice in a row checks that the released statement can be reused.